CompositeNode is typed against Inventory. The code that builds and walks these trees works with BlockAccess nodes, so those nodes cannot be passed in as children or tested with containsChild. CompositeNode needs to take, hold and compare BlockAccess children instead.

CompositeNode implements Inventory today. It stores two Inventory children, left and right, and its constructor takes two Inventory arguments, with a null check on t1. containsChild also accepts an Inventory and compares it by reference against either child. isEmpty calls isEmpty on the left child and, only if that child is not empty, on the right child, so the child type has to provide isEmpty. The tree this class belongs to is a BlockAccess tree, so I am switching the implemented interface, the field types, the constructor parameters and the containsChild parameter to BlockAccess together. Changing only some of them would leave the class half in one hierarchy and half in the other.

I am doing a straight type change rather than adding a wrapper or adapter between the two interfaces. The composite's logic only needs its children to be the same kind of node as itself. BlockAccess probably needs to declare every method CompositeNode relies on or overrides, including isEmpty. Callers that build a CompositeNode from Inventory values, or call containsChild with one, will need a look. A test should build a CompositeNode from two BlockAccess leaves and check three things: containsChild is true for each leaf and false for an unrelated node, isEmpty matches its condition, and the null-child handling in the constructor still behaves as before.